The answer-sheet group bean for class tests does not compile. It declares empty nested `ArrayList` and `DataBean` classes that hide the real types, and its items are typed as strings. It should hold one question type's actual class-test questions, so the answer sheet can group questions by type.

Right now `MyclassItemGroupBean` stores `items` as `List<String>` and `questionType` as a `String`. Its `setItems` takes `ArrayList<DataBean>`, but `ArrayList` there resolves to an empty, non-generic nested class, not `java.util.ArrayList`. `DataBean` is also an empty nested class with no fields. So the parameter type is invalid, and even if it weren't, assigning it to a `List<String>` would fail.

I'll drop both placeholder nested classes so the `java.util` imports apply again. I'll type the items as `MyClassItemBean.DataBean`, the real question bean, matching how `MyclassResultGroupBean` now uses its real item type. I'll keep the setter taking an `ArrayList`, since that is its existing shape and probably what callers pass.

For `questionType` I'm choosing `Integer` rather than a primitive, so an unset group stays distinguishable as null. `MyClassItemBean.DataBean` keeps its own `questionType` as a `String`, so the code that builds these groups probably needs a look for conversion.

The group is `Serializable`. It should now serialize cleanly because `MyClassItemBean` marks its `SelectionTracker` field transient. A test should check that the bean compiles, that values survive a set/get round trip, and that a group with items serializes and deserializes.